The handler that processes responses for the main screen's five network requests declares its callback, call, response and body types under unclear short names. That makes it hard to see that the class is an ordinary OkHttp callback, or to follow what each branch receives. The same is true of the other response callbacks and request tasks in this package. I want these classes written against the standard OkHttp callback, call, response and body types, so they read clearly and match the library. Every request kind must behave exactly as it does now.

NetworkResponseHandler implements k9.k_2. Its success method a takes an o9.j_2 and a k9.j0_2. Its failure method b takes an o9.j_2 and an IOException. The success path switches on kind. Kind 0 decodes a bitmap from the body's stream. Kind 1 writes the body to a file only on a 200 status. Kinds 2 and 3 act only when response.E() holds: they read body.F() as a string and pull the "mapDataSource" array out of it. In each branch the body is read from response.g and typed as k9.l0_2. None of this logic is wrong. The problem is only that the type names tell a reader nothing.

I will limit the change to type references. The class will implement Callback, the parameters become Call and Response, and the local body variables become ResponseBody, with the four okhttp3 imports added. I will leave the method names a and b alone, along with the field access response.g and the calls E(), F(), and body.E().D(). I could also rename those members to their conventional names, but each rename risks a change in behaviour and is not needed to make the class readable. It is better as a separate step. The catch is that the @Override annotations on a and b must still resolve against the Callback type the project actually compiles with. I need to check that this type declares those members. If it does not, the build breaks.

The other callbacks get the same treatment: ResponseHandler and ServerResponseCallback. The task classes that build requests, WechatPayTask and SearchTask, move to Lambda and Function0, Intrinsics, Charsets, Request.Builder and OkHttpClient. Some unclear names remain there, such as the request-body and client-builder types. I will leave those until they are confirmed.

A test should confirm that the package compiles, and that each kind produces the same result as before. Kind 0 still decodes the bitmap. Kind 1 writes the file only on a 200 status and otherwise clears downloadCall. Kinds 2 and 3 still skip everything when E() is false. On failure, b keeps its per-kind handling, including kind 3 ignoring the error.